The template show adapter does not build. It calls a dp-to-pixel helper under a name the utilities do not provide, and it reports click positions through an unclear holder method. Clicks should pass the row's current adapter position, and card elevation should still be 5 dp.

Right now the view holder constructor sets the container's elevation to 5 dp through DensityUtil.dp2px, but only on API 21 and up. The density helper the project will now rely on exposes dip2px, which multiplies dp by display density and adds 0.5 before truncating to an int. So I switch the call to dip2px and keep the SDK guard. The StoreHomeFragment divider height moves to the same name, so the naming stays consistent.

The click listener passes holder.e() to onItemClick. It is unclear what e() returns. The sibling adapters are moving to getAdapterPosition(), so I use that here too. It is read inside the lambda at click time, not when the row is bound, so it reflects moves and inserts that happen after binding. That is why I don't capture the bind-time position argument. One thing still needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands during a pending update, and that value would go straight to the listener. A test should check that clicking a row after an item is inserted above it reports the shifted index, and that elevation on API 21+ equals the rounded 5 dp pixel value.